Two pivot field operations leave the pivot table stuck in an updating state when something goes wrong partway. Appending a field via the update scope, and looking up a field by index, can both throw: `getField` with an out-of-range index throws InvalidIndex, for example. When they throw, the matching release or end-update never runs. Later operations then see a table still mid-update. Cleanup should happen on every path, including errors.

In the append path, a `PivotUpdateScope` is created for the sheet. `moveField(null, source, -1)` is then called, and `commitUpdate` and `release` follow in sequence. If `moveField` or `commitUpdate` throws, `release` is skipped. `getField` calls `beginUpdate`, then checks `p0` against `0..getFieldCount()-1`. On failure it throws `NoValueException("InvalidIndex")` before reaching `endUpdate`. The invalid-index case is a normal, expected error, so every bad index unbalances the begin/end counter.

I'll wrap each body in try/finally. In the append path, `release` goes in the finally. `commitUpdate` stays inside the try, so a failed move is not committed but the scope is still released. That matches the existing outer try/finally pattern this method already uses. In `getField`, I return the cache holder directly from inside the try, and `endUpdate` runs in the finally. Tests should call `getField(-1)` and `getField(count)`, then confirm a later `getField` on a valid index works normally and the update state is balanced. Tests should also force `moveField` to fail and confirm the scope is released.